The radio-button helper in MultiRowsRadioGroup names its list `l`, which is hard to read and easy to confuse with the digit 1. The code should use descriptive local and parameter names, as the sibling activities should too, so the code is easier to follow and maintain. Behaviour must not change.

The public method in MultiRowsRadioGroup returns an empty list when the group is null. Otherwise it creates an ArrayList of RadioButton and passes it to collectRadioButtons. That method walks the children recursively. It adds each RadioButton it finds and descends into any nested ViewGroup. The list is called `l` both in the caller and in the recursive parameter. A single `l` in Java reads badly next to numbers and says nothing about what it holds. I'll rename both to `radioButtons`. The recursive calls must pass the renamed parameter.

This is a rename only. The traversal order, the null check and the return value stay as they are. No new test is needed. Existing behaviour around nested rows should simply still pass. For consistency, the same cleanup applies elsewhere: `ww_a` in SelColEffects and SelBlancos, `REQUEST_SIGNIN2`, `rg` and `bt` in SeleccionNube.